The edit-trip screen's search button listener does not compile. It cannot resolve the request wrapper and request factory types it uses, and it sends through a method name the activity does not offer. The button should again send the trip search (request code 2).

Right now the listener in package app builds a RequestWrapper and a SearchTripRequest from activity.fromPoint.code, activity.toPoint.code and EditTripInfoActivity.access$2700(activity). It fills request.data through RequestFactory.create and then calls activity.sendRequest(request, 2). RequestWrapper and RequestFactory live in package o, and nothing imports them, so neither name resolves. The sendRequest I can see on the base activities takes an ApiRequest, not a RequestWrapper. The entry point this activity offers for loading is probably startLoad, so I still need to confirm its parameter type accepts a RequestWrapper.

I'll import the two o types explicitly and call startLoad with the same request and code 2. I considered switching to ApiRequest, as UpdateCallback does, but that only makes sense if startLoad expects it, so I keep the wrapper unless the signature says otherwise. SearchTripRequest and the access$2700 helper stay as they are. A test should compile the listener and check that a click issues one request with code 2, carrying the from and to codes.